When the prescription screen is recreated by the system, for example after rotation or after the process is killed in the background, the diagnosis and prescription fragments end up duplicated and drawn on top of each other. The screen may also come back on the wrong page, and the toggle and switching logic then act on fragment instances that are not the ones on screen. After any recreation there should be exactly one diagnosis fragment and one prescription fragment. The user should land on whichever of the two was visible before, and switching between them should keep working.

Right now `onCreate` always builds a fresh `DiseaseFragment` and `FragmentPrescription` and commits an add of the diagnosis fragment into `fl_container`. On a first launch that is fine. On recreation, though, the `FragmentManager` has already restored the fragments it held, so a second diagnosis fragment is stacked on the restored one. The activity's fields also point at the new, untracked instances. None of the three `add` calls passes a tag, so there is no way to find the restored fragments again.

My plan is to tag every add with the fragment's class name, both the initial add in `onCreate` and the two `add` calls in `switchFragment`. Then I look both fragments up with `findFragmentByTag` before creating anything. A new `DiseaseFragment` is only created, given the shared patient bundle and added when the lookup returns null. A new `FragmentPrescription` is only created when its lookup returns null, and it is still added lazily on the first switch. I could instead skip all setup whenever `savedInstanceState` is non-null. That still leaves the fields null or stale, though, and the tag lookup covers both the fresh and the restored case with one path. Restored fragments keep the arguments they were saved with, so the freshly built bundle simply goes unused in that case.

Next I have to work out `currentFragment` when the diagnosis fragment was restored. If the prescription fragment was never added, or it is hidden, the diagnosis page was showing. Otherwise the prescription page was showing. When it turns out to be the prescription fragment, I call `switchFragment(currentFragment, currentFragment)` after `updatePharmacyToggle()`. With from equal to to and the fragment already added, that runs hide-then-show on the same fragment, so it should end up shown. I should still check what else `switchFragment` does outside its transaction, such as updating titles or the toggle. Its unconditional `addToBackStack("1")` also means this call pushes an extra back-stack entry, and I need to check how that affects back navigation.

For testing, I would cover three cases, each with "don't keep activities" enabled and with rotation. First, recreate while the diagnosis page is showing. Second, recreate after switching to the prescription page. Third, recreate after switching back. Each time, assert there is one fragment per tag in `fl_container`, the correct one is visible, and a following switch shows the other page without adding a duplicate. Back navigation after the restore-time `switchFragment` call should also be checked.